Activities that are closed normally are never removed from the shared activity list. The list keeps growing, keeps references to activities that are gone, and a later finishAll calls finish on them. A dialog an activity left open also outlives it. Leaving an activity should clear both.

Right now BaseActivity adds itself to the static activityList in onCreate, and nothing ever removes it. When an activity is destroyed normally, for example by the back button, it stays in the list. The static list then holds a reference to it, so it probably can't be garbage collected. finishAll later walks over dead entries and calls finish on activities that are already destroyed. Also, if a CustomDialog was still showing when the activity went away, that dialog probably remains tied to a destroyed window.

The fix is to override onDestroy in BaseActivity so every subclass gets it. It removes this from activityList and calls CustomDialog.closeDialog(this), then super.onDestroy(). I do this in the base class rather than in each screen so no subclass can forget it. I still need to check that closeDialog copes with an activity that never opened a dialog, and that finishAll doesn't break when finish triggers removal while it iterates. A test should show that the list size returns to what it was after an activity is destroyed.